The video recorder screen should open and behave sensibly on a device that has no camera at all, or no camera that matches the chosen lens. Today it is unclear whether CameraX comes up there and just fails to find a camera, or whether the screen breaks when it tries to bind. We want the screen to stay open with its controls, report that the back camera is missing, and still stop recording at the maximum length.

The test for RtVideoRecorderActivity already opens the activity and checks that the preview, cancel, torch, camera-switch, record-control and zoom views are shown and the confirm layout is gone. It then records until the maximum second. It never waits for CameraX to finish initialising, so it does not really cover the case it names. In RtCameraController, startCamera returns null when there is no lifecycle owner, no provider or no use-case group. Otherwise it calls bindToLifecycle directly. When no camera fits the selector, that call throws IllegalArgumentException, which escapes and probably takes the screen down. I plan to catch that exception in startCamera, log a warning and return null, so the "no camera fits" case is handled like "not bound yet". I am not adding a separate hasCamera check before binding, because the catch also covers cameras that disappear between checking and binding.

In the test I read the private mRtCameraController field by reflection and get its initialization future. I then alternate idling the main looper and sleeping in short steps, with a bounded number of tries, because CameraX's Camera2 setup runs partly off the main thread. After the future completes I assert that hasCamera reports false for DEFAULT_BACK_CAMERA. Only then do I run the existing max-second recording path. The test method now throws Exception because of the reflection and the future's get.